The main screen no longer builds against the current helper code. The fade-in-on-appear helper and the storage section it uses now live under different names, and the empty-state AnimatedVisibility call fails to resolve. The screen should compile and look and behave as before.

showMainScreen pulls fadeInOnAppear from app.adaptive and uses StorageInfoSection under the local alias StorageSection. The equivalents are probably now app.util.fadeInOnStart and ui.storage.showStoragePath. Instead of renaming every call site in this file, I import the new symbols under the old local names, fadeInOnAppear and StorageSection, so the body stays as it is. The catch is that the alias hides the rename. I still need to check that showStoragePath takes the same parameters StorageInfoSection took, and that fadeInOnStart has the same modifier signature. If either differs, the call sites change anyway.

The empty-state AnimatedVisibility resolves ambiguously or to the wrong overload. It probably sits inside a scope whose receiver-scoped AnimatedVisibility, or some other same-named symbol, takes over. Writing the fully qualified androidx.compose.animation.AnimatedVisibility pins the intended function. The visible condition stays isEmpty with isLoading false, and the enter and exit stay fadeIn and fadeOut. A test should confirm that the empty placeholder shows only when the list is empty and not loading, and that the storage section still renders.